Leaving the training screen and coming back, or rebuilding it, leaves heart-zone grid adapters subscribed to the event bus. Each one that piles up keeps receiving events and holds on to a screen that is gone. Also, after a pause and resume, the grid and the view model can end up holding two different adapters. The wanted outcome: the grid and its view model share one adapter for the life of the screen, and when the screen is torn down and rebuilt, only the new screen's adapter is left on the bus.

The zone grid's adapter registers itself on the EventBus when it is made. In TrainingViewModel, the setup method that applies the training type assigns adapter = setAdapter() every time it runs. I expect that path also runs on resume, since the test I want pauses and resumes the screen. Each run creates and registers a fresh adapter, but the grid was given its adapter once, when the screen was built. So the grid keeps showing the first adapter while the view model points at a newer one, and both stay subscribed. Tearing the screen down does not help. EventBusViewModel's unregister takes the view model off the bus, but nothing takes the adapter off, so every adapter ever made outlives its screen.

I could unregister the old adapter before replacing it. That would leave the grid holding an adapter that no longer gets events, unless I also rebind the grid, and the binding is set up only at build time. It is simpler to make the adapter once: only call setAdapter() when adapter is null. The grid and the view model then stay on the same object. Next, I override unregister in TrainingViewModel to unregister the adapter and then call super.unregister(), so it leaves the bus together with the screen. Whether unregister can be reached before the adapter exists still needs a look, because passing null to EventBus's unregister may not be harmless.

The test should pause and resume the activity, then capture two things: the adapter the GridView actually shows, and the one the binding's view model holds. It then recreates the activity. Neither captured adapter may still be registered, and the adapter on the new screen's grid must be registered. That checks the grid and view model stay in step, that teardown cleans up, and that the new screen still gets zone updates.